Some local variable names in the login screen are unclear. The Intent that opens the splash screen is called `spSc`, and the typed password is held in `password1` next to the `password` field. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In LoginActivity, when ListCheckUtil.chekingData() returns true, the code builds an Intent for SplashActivity, finishes, and starts it. That Intent is called `spSc`, which is an unclear abbreviation. I'll rename it to `intent`. In the login button's click handler, the text from the `password` EditText goes into `password1`. That name sits awkwardly beside the field it comes from, so I'll call it `pass`. Both variables are local and used right below where they are declared, so the renames stay inside each block. Nothing else refers to them.

The same `spSc` pattern is in GuestActivity, and RegisterSecondActivity stores split country rows in an array named `splash`. I'll rename those to `intent` and `fields` so the naming is consistent. There is no new logic to test. The existing behaviour still needs to hold: when ListCheckUtil.chekingData() returns true, the app redirects to the splash screen, and otherwise the raw untrimmed field text is passed to onLoginClick.